The hand-written view binding classes look up views through our own ViewFinder helpers, and there are two of them in different packages: viewutils and util. Bindings that do the same job therefore depend on different in-house code and use different call styles. The white-list apps screen binding is one of these. I want every binding, this one included, to use the standard AndroidX view-binding lookup. That leaves one well-known helper that matches generated bindings and that we don't have to maintain ourselves. The screen's behaviour, including how a missing view is reported, must stay the same.

ActivityWhiteListAppsBinding resolves each required view inside a labelled missingId block. It sets id to the resource being fetched, calls viewutils.ViewFinder.findView(rootView, id), and breaks out on the first null so that id names the missing view. The results go straight into typed locals such as AppCompatImageView, SwitchCompat and CustomRecyclerView without casts, so findView is probably generic. Two of the lookups, rlAds and tbOther, are roots of included layouts. They are fetched as plain View and then wrapped with IncludedAdsBinding.bind and ClearAllToolbarBinding.bind.

Nothing is broken at runtime. The trouble is duplication: this class and the item bindings import viewutils.ViewFinder, while NotificationInboxBinding imports util.ViewFinder and casts the result of findChildViewById. I replace every lookup here with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The typed assignments stay as they are, because the AndroidX helper is generic. I pick the library helper rather than settling on one of our two ViewFinder copies, because merging our copies would still leave a private utility to maintain. The library version is also what generated bindings use. The control flow stays exactly as it is: the order of lookups, the missingId block and the bind calls for the included layouts.

The subtle part is lookup semantics. findChildViewById searches the root's children, not the root itself. If findView also matched the root, or searched some other way, a binding could start failing. None of the ids here should be the root of activity_white_list_apps, but the layout still needs a look to confirm that. It is also worth confirming that the viewbinding artifact is on this module's classpath. Once every binding has moved over, I need to check whether either ViewFinder class is still referenced, and delete it if not. The same swap goes into ItemAppsNotificationBinding, ItemAppListBinding, ItemNotificationBinding and NotificationInboxBinding. Any further bindings still using ViewFinder should probably follow.

A test should inflate activity_white_list_apps, call bind, and assert that every field is non-null. That includes the nested IncludedAdsBinding and ClearAllToolbarBinding. A second test should bind a layout with one required id stripped out. It should check that binding still fails on that id, so the missingId path keeps naming the first absent view, as it does today.